Text wiki content splits into paragraphs differently depending on the server's operating system. Input with "\r\n" line breaks breaks into extra empty lines on one platform and keeps stray "\r" characters on another. Paragraph detection should give the same result whatever the server OS, for both "\n" and "\r\n" input.

Right now getTextElements splits with StringUtils.splitPreserveAllTokens(text, SystemUtils.LINE_SEPARATOR). That ties the split to the server's line separator, and it treats the separator as a set of characters, not as one string. On Windows, "\r\n" becomes two delimiters, so every CRLF break yields an extra empty token. That empty token looks like a paragraph gap. On Unix, CRLF input from a browser leaves a trailing "\r" on each line. I'd rather split on what the text actually contains, using the regex "\r?\n" with limit -1. The negative limit keeps trailing and adjacent empty tokens the way splitPreserveAllTokens did, so "a\n\nb" still gives ["a", "", "b"]. The same helper appears in the other TextWikiGenerator variants, so they get the identical change, and the SystemUtils import goes away in each.

There are edge cases to weigh. A lone "\r" is no longer treated as a break. An empty string now yields [""] instead of an empty array. A null input would throw instead of returning null, so I still need to check that callers never pass null. A test should show that "a\n\nb" and "a\r\n\r\nb" give the same tokens, and that leading and trailing blank lines are preserved.